Several fragments, this cash summary among them, call the event bus and the RxJava request chains through unclear short names: `c_2.a().a(this)`, an `@m(a = ...)` annotation, and `.b(...).a(...).a(...)` chains. Nobody reading them can tell what they do. They also probably do not match the public API of the EventBus and RxJava libraries the app depends on.

These calls should be written with the libraries' real, readable names, and behaviour should not change. Registration should still last from create to destroy, events should still be handled on the main thread, and requests should still run in the background with results delivered on the main thread.

Today `onCreate` calls `org.greenrobot.eventbus.c_2.a().a(this)` and `onDestroy` calls `c_2.a().b(this)` before `super.onDestroy()`. The comment says these two are paired so events arrive for the fragment's whole life. `handleEvent(Channel)` carries `@m(a = ThreadMode.MAIN)` and reloads when `className` contains the receiver. `getFirstData` builds `getBangjiaMainCash(...)` with `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl...)`. From the comments and the callback shape, these stand for register, unregister, a main-thread subscriber annotation, and subscribeOn(io)/observeOn(main)/subscribe. The trouble is only that the names are unclear and probably do not match the library API.

I map each call onto its public name. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add a local helper to hide these, but that would add a layer for no gain. I keep the inline fully qualified style where the file already uses it, so the edit stays small. The only import change is swapping `m` for `Subscribe`, because the annotation is used by its bare name. The unregister-before-super order, the substring match and the public `handleEvent` signature all stay as they are. EventBus needs a public `@Subscribe` method on any class that registers.

The same rename is needed across the other fragments, including the `Observable` return types of `initApi`. A test should check three things: the fragment registers on create and receives a `Channel` whose receiver is a substring of `className`, which triggers `getFirstData`; events stop after destroy; and the request callback runs on the main thread.